The test support classes for the account, housekeeper and electronic-contract suites each carry their own copies of the same helpers. These include waiting until the app's HTTP calls are answered, finding the alert dialog on screen, calling the stub with the stored session, downloading what the stub serves, reopening the double-tap guards, handing a picked image to the photo picker, and making unique names. The copies drift apart: some reset one guard and not others, and some check a tap and some do not. I want one shared set of these steps that every suite uses, so they behave the same everywhere.

The account support class builds its own tools. waitForReplies reaches into HttpClient's private client by reflection, waits until the OkHttp Dispatcher has no running or queued calls, then idles the main looper. stubAs posts a form with the stored token, organ, branch and actor headers. shownAlert waits for a showing AlertDialog that is not a ProgressDialog. download fetches bytes from a URL. pickImage reopens the photo picker's guard by writing Long.MIN_VALUE / 2 into DoubleUtils.lastClickTime, taps, checks that a PictureSelector activity started, then writes a temp file and wraps it in a LocalMedia by hand. The housekeeper and e-contract support classes keep near copies of the same code, along with their own serial counter, tap, uniqueName and api.

The base class, AppTestSupport, is becoming the single home for these steps. It gets a shared serial that is seeded from the clock, allowNextTap, dialog and looper helpers, and the OkHttp and picker imports they need. So this class should stop defining anything the base now provides and call the shared versions instead. I am deleting waitForReplies, stubAs, shownAlert and download outright. Callers in the account tests will then resolve to the inherited versions, which I still need to confirm have the same names and signatures.

In pickImage, the single DoubleUtils reset becomes allowNextTap(). That is deliberate rather than cosmetic. The guard state outlives a tap and a test: ButterKnife's debouncer, the app's ClickGuard and the picker's DoubleUtils all keep state, while each test's clock starts again. Resetting only DoubleUtils leaves the other two able to swallow the tap. For the image itself I am switching to the shared pickedImage(null, bytes) builder instead of building the temp file and LocalMedia inline, so every suite hands the picker an image the same way. The bytes come from uniqueName("image "). Before, they came from the temp file's name. They stay distinct between runs, because the serial starts from the clock, and that matters when the stub keeps data from an earlier run.

I am keeping tap here because it asserts that performClick returns true, which is stricter than the housekeeper copy that ignored the result. I am making it public. The base probably declares a public static tap too, and a static method that hides it cannot have weaker access, so a package-private one would no longer compile. Making it public also lets tests in other packages call the account version. I need to check that the base's tap signature matches exactly.

Once these methods go, a set of imports is no longer used and should be dropped. These are AlertDialog, Dialog, ProgressDialog, LocalMedia, DoubleUtils, HttpClient, ShadowDialog, File, Files and Dispatcher. PictureSelectionConfig, Collections, Field, FormBody, OkHttpClient and the rest stay, because the remaining helpers still use them. The housekeeper and e-contract support classes need the same pruning, with their own serial, api and dialog code removed.

The existing account tests are what pin this down. They should compile against the inherited helpers, keep passing unchanged, and still see the photo-picker tap open PictureSelector even after an earlier test has tapped. It also helps to run a suite twice against the same stub, to confirm that the picked bytes and names do not collide.